The start screen keeps the value it fetches from the server in a field whose name is both misspelled and misleading. The "is" prefix suggests a yes/no flag, but the field holds a string code ("1", "2", "3", or a fallback of "4") that decides what pressing start does. Please give it a name that says plainly it holds the server's switch value, so the click handling reads correctly. Behaviour must not change.

The activity has a String field named isSwith. run() fills it from getServiceData using the R.string.swith_url resource and falls back to "4" when the answer is null or empty. The startBtn click handler then compares it against "1", "2" and "3" to pick a path: going straight on to OtherActivity, or shaking the layout and showing a dialog. The name suggests a boolean and the spelling is off, which makes those string comparisons look odd. This is purely a naming problem.

I'll rename the field everywhere it appears: its declaration, the three equals checks in the click handler, and the assignment, null-or-empty check and fallback in run(). The resource id swith_url shares the misspelling. Renaming it would probably also mean touching the strings resource and anything else that refers to it, so I'll leave it for now to keep this change self-contained. The comparison order, the "4" fallback and the pd.dismiss() call stay exactly as they are.

The test class has a helper, clickStart, whose parameter is also called swith and whose doc comment repeats that word. I'll rename it to something neutral like value so the vocabulary matches. Nothing about what the tests assert should change. The existing cases, which start the switch server with a given answer, click start and check the layout animation and the offer-wall Toast, should still pass unchanged, and that is what confirms the rename kept behaviour the same.